Toast calls across the app pass a bare 0 as the duration, and comments are scattered around to explain that 0 means a short toast. Readers have to trust those comments. The duration should read as the named short-duration value everywhere, so the comments are no longer needed.

In DeleteWhilePlayingToastContinuation, the toast about not deleting while audio plays calls Toast.makeText with a literal 0 for the duration. The KDoc on the class carries an extra sentence explaining that 0 is Toast.LENGTH_SHORT. The same pattern repeats in many other toast call sites, some Kotlin and some Java, each with a magic 0 and sometimes an inline comment. The behaviour is right, but the intent is hidden behind a number.

Passing Toast.LENGTH_SHORT makes the call self-describing, and the explanatory sentence in the KDoc can go. I considered a shared helper that wraps makeText, but the call sites differ in context source and message type, so swapping the constant in place is the smallest change that keeps behaviour the same. Any comment that exists only to explain the 0 goes with it. Comments that say something else stay, such as the notes about the Looper or the application context.